The ad listener callbacks in the Unity player activity use meaningless parameter names (`p0`), which makes the loaded-count and failure-reason handlers hard to read. The failure handler also calls `toString()` on a value that is already a String. These callbacks should be clearer, with behaviour and logging left as they are.

In the anonymous ad listener inside `UnityPlayerActivity`, `onAdLoaded(int p0)` and `onAdFailed(String p0)` carry placeholder names. In `onAdFailed` the same `p0` is logged three times under `TAG` and three more times under the "失败的日志" tag, the latter through `p0.toString()`. Because the parameter is typed `String`, the `toString()` call adds nothing. A reader can't tell from the name that the int is probably a count of loaded ads or that the string is the failure reason.

I'm renaming the parameters to `count` and `reason` and passing `reason` directly in the failure logs. Parameter names don't affect the overriding signature, so nothing else in the project needs to change. The repeated log calls stay, because removing them would change logging behaviour, and that is outside this cleanup. A null reason would already throw at the earlier `Log.e(TAG, p0)` calls, before any `toString()` call, so passing it directly does not change the null path. Because of that, the null path needs no separate check. There's no real logic to test. A compile check and one failed-ad load that still produces the same log output should be enough.